The VIP purchase dialog finds its views through an alias layer, AppResources.ViewIds, not through the project's generated resource IDs. Every lookup depends on a hand-kept mapping that has to stay in step with the layout. The same pattern appears in several other screens, including the refund detail, study note detail and heart-pour join screens. The aim is for the dialog to reference its views directly by their standard resource IDs, like the rest of the code already does with R.id for click targets. The payment icons, the balance switch, the price and balance text, and the confirm button must behave exactly as before.

Right now the dialog mixes two ways of naming views. The click handler already switches on R.id values such as img_weChat, img_alipay and btn_cancel. Every findViewById call, though, goes through ViewIds: wechatIcon, alipayIcon, balanceText, balanceSwitch, validityText, priceText and confirmButton. Examples are the setup that pre-selects the WeChat icon, the balance switch listener, showVipInfo, showBalanceRemaining, updatePayButton and showPayAmount. So the dialog depends on AppResources being kept in sync with the layout, and that indirection adds nothing the generated R class does not already provide.

The fix is mechanical. I point each ViewIds.x reference at R.id.x and replace the ViewIds import with the R import. I am choosing direct R.id lookups rather than moving to more ButterKnife @BindView fields, even though the file already imports BindView. Swapping the ID source keeps each call site's shape and timing the same: lookups still happen lazily at the point of use, and nothing about when views are bound changes. Converting to bound fields would be a larger, riskier edit across several files that are all getting the same treatment.

The main thing to check is that each ViewIds name really corresponds to an R.id with the same name in the dialog's layout. If ViewIds had mapped, for example, wechatIcon onto a differently named layout ID, a blind rename would either fail to compile or silently resolve to a different view. That risk matters most for the WeChat and Alipay icons. The click targets are img_weChat and img_alipay, while the selection state lives on wechatIcon and alipayIcon, so I need to confirm in the layout that these really are distinct views and that the icon IDs exist under those exact names. The generic type arguments (TUIImageView, TUITextView, SwitchButton, PFMTextView, TextView) stay as they are, so the types declared in the layout still need to match.

Swapping the import leaves two identical imports of com.quanevan.qingshuo.R at the top of the file. That is redundant, and probably only produces a compiler warning, but it is worth noting. Behaviour should be untouched. BuyType still starts at 0 with the WeChat icon selected. Turning the balance switch off still re-derives BuyType from whether the Alipay icon is selected. onConfirm still receives BuyType and the switch's isChecked. showPayAmount still overwrites the same price view that showVipInfo fills.

The same rename applies to the other screens that used AppResources.ViewIds, such as the refund detail activity, the study note details activity and the heart-pour join dialog. Any remaining references elsewhere need a look before the alias layer can be dropped. One of those sibling files also switches its Disposable import to the io.reactivex package, which is separate from this dialog.

A test should open the dialog and check that the WeChat icon starts selected and the confirm button is enabled. Tapping the Alipay target should flip selection and set BuyType to 1, and tapping WeChat should restore 0. Toggling the balance switch off should recompute BuyType from the icon state, and confirming should pass the expected type and switch state to the listener. showVipInfo and showPayAmount should write to the price view, and the balance text should show the formatted balance. These checks pin down that every lookup resolves to the intended view.